In the resident list adapter, the method that posts a resident's scan status to the server is called residentFinTextSearchReq. The name suggests a FIN text search, but the method actually sends a status update. Its debug log lines carry the same misleading name. The same misnaming appears in the resident image view screen. I'd like the name and its log tags to say what the method really does, so anyone reading the code or logs is not misled.

When the status label is tapped in ResidentListRecyclerAdapter, its click listener calls residentFinTextSearchReq with the resident id, whatever statusCodeStr holds at that moment, and resident_statustv. The method then sets the label to "Updating...", builds a JSON body with resident_id and scan_status, and POSTs it. It shows "Updated" or "Update Failed" depending on whether error_code equals "0000" (ignoring case). None of that is a search. The name was probably copied from a search routine, and it now hides what the method does. The println tags "residentFinTextSearchReq req" and "residentFinTextSearchReq res 1" carry the same misleading name into the logs.

I'm renaming the method to residentStatusUpdateReq and updating its one call site and both log prefixes to match. The method is private, so nothing outside the adapter depends on the name. ResidentImageViewActivity has its own private copy with the same wrong name, and I'm renaming that one the same way so the two stay consistent. I'm also tidying other misleading names alongside, such as the lable field and the searchText page counter. Request behaviour stays exactly as it is: the same keys, the same success check, the same label texts. There is nothing new to test. The build compiling, and a tap still sending the same JSON, is enough, and anyone filtering logs by the old tag needs to switch to the new one.